Two things go wrong on the recording path. First, if someone uses text to speech and then records their own voice, picking an effect afterwards applies it to the old spoken-text file instead of the new recording. A fresh take should always be what the effects screen works on. Second, in the recording preview the "+5s" and "-5s" buttons both jump to the 5‑second mark no matter where playback is, so neither skips. They should move five seconds forward or back from the current position, without going before the start or past the end.

Opening VoxActivityRecording already clears the flags that point the rest of the app at an older sound: VoxMainActivity.isImported and VoxActivitySaved.isApplyEffect are both set to false, so the new take wins over an import or a saved file. SpeechFragment.isTextToSpeech is left alone, though. After the speech screen sets it to true, a later recording probably still sends the effects screen down the text-to-speech branch, so it passes SpeechFragment.textToSpeechFiles on to the player instead of the recording. The fix belongs next to the other two resets: set isTextToSpeech to false in the same place and widen the comment to include text spoken from the speech screen. I'm not clearing textToSpeechFiles. The flag is what selects the source, and the path can stay for whenever the speech screen runs again. I'll still glance at the effects screen to confirm the flag is what it checks.

The seek bug is in PlayerButtonListener. Both the backward and forward branches call seekTo((int) 5000L), and seekTo takes an absolute position. The existing comment even says it jumps to 5000 ms from the start. Backward should seek to the current position minus 5000, but never below zero. Forward should seek to the current position plus 5000, but never past getDuration(). Without the clamps, a short clip or a position near either end would hand seekTo a value out of range. The null checks around each player stay as they are.

In the recording test, I'll set SpeechFragment.textToSpeechFiles to a file under the app's files dir and set isTextToSpeech to true before opening the recording screen. That mimics how the speech screen leaves things. After the take is written and the preview has started, I'll build VoxActivityEffects and click one effect in recyclerViewEffects. Then I'll wait long enough for a possible interstitial and check the started intent. It should carry the recording's path under "recordActivity" and have no "textToSpeechFiles" extra. I'll click the child at index 14. Which effect it is shouldn't matter, since any effect should pass along the same source.

In the preview test, the media info currently gives the file a duration of 3000 ms. That is too short for a forward jump of 5000 ms to land inside the clip without hitting the clamp. I'll raise the duration to 12000 ms. After pausing, I'll read the current position, press forward and expect it to have grown by exactly 5000. Then I'll press backward and expect it to be back where it was.

Because the clip is longer now, the wait before checking that resumed playback has reached the end grows from 2500 to 11500 ms. The rest of the test, including replaying from the start after the end, should be unaffected. The exact-equality checks pin the relative behaviour. A regression to the absolute 5000 would fail them whatever the paused position.